In the multi-monitor grid, IoT device tiles don't respond to taps or fling gestures the way other tiles do. The video views swapped in for IoT devices ignore user gestures. They should react to clicks and flings like the rest of the monitor items.

When the contact is an IoT device, `MultiMonitorItem` waits for `onIoTVideoViewReady` and then calls `updateIoTVideoViews`. That function clears `iotVideoView` and adds each `GwVideoView` in list order. Nothing attaches listeners to these fresh views, and the comments even say so. That is why taps and flings on IoT tiles do nothing. The class already has `bindVideoViewListeners(view, contact)`, which I take to be what wires click and fling for the other paths, so I reuse it. Writing separate IoT gesture handling would make the behaviour drift apart.

I bind each view before it is added, using the item's current `contact`. The views are likely reused across rebinds, so the helper probably needs to overwrite listeners instead of stacking them. I still have to check that. I'll also update the two comments so they match the new behaviour. A test should give an IoT contact several views and confirm that a click and a fling on each one reach the same callbacks as a non-IoT tile. It should also confirm the views keep their list order.